The transactions screens no longer compile against the shared base classes and models they depend on. The view model's async helper, the transaction action and navigation events, and the accountant request model now use different parameter and property names. The transaction detail view model still calls them by the old names. Examples are the use-case and failure callbacks, the "postpone debit" flag on the deletion event, the camera and invoice-PDF navigation arguments, and the request's date field. The transaction detail screen needs to build and behave exactly as before, with its call sites matching the current APIs.

Inside TransactionViewModel, deleteTransferInitiation calls execute with useCase, onSuccess and onFailed. The deletion paths push TransactionDeleted with isAPostponeDebitType. openCameraScreen passes transactionDetailId and scheduledTransferDocumentsId. The invoice PDF event takes title. When a receipt request is answered, the code copies the accountant request with date = Date(). Each of these names is out of step with the declarations it calls, which probably changed together with the edits in the adapter, the transactions fragment and the filters fragment. So this is a rename-alignment job, not a change in behaviour.

I plan to use the new names at each call site and leave the logic alone. In execute I switch to request and onError, and the lambda bodies stay as they are. TransactionDeleted becomes isTransferScheduledOrInitiation, which still gets true for transfer initiations and scheduledTransfer != null in the other deletion path. The camera event becomes transactionId and scheduledTransferDocumentsIds, and the mapping of childDocuments to document ids stays the same. OpenInvoicePdf gets name, and the request copy sets answeredDate. I could add deprecated aliases on the old declarations, but that keeps two vocabularies alive. Since every caller is in-project, renaming the callers is cleaner.

One point needs care. The old field was called date, and the new one is answeredDate. I should check that answeredDate really is the field that marks the request as answered. Otherwise the receipt-request match on targetId and ACCOUNTANT_DETAIL_REQUEST_RECEIPT would update the wrong property. Consumers of TransactionDeleted and the camera and PDF events, probably fragments and routers, may also need renaming, so they still need a look. Tests should pin down that deleting a transfer initiation emits TransactionDeleted with the flag set to true, followed by Close. They should check that the camera event carries the scheduled transfer's document ids, and that answering a receipt request sets answeredDate only on the matching request.